Activities give their view-setup helper different names: PrivateTalkActivity and several other BaseActivity2 screens call theirs bindViews. Maintainers want one consistent name for this per-activity setup step across all screens, so the onCreate flow reads the same everywhere and is easier to follow.

Right now PrivateTalkActivity's onCreate calls setContentView, then the private helper bindViews, then sets up dbHelper before readIntent begins loading. The helper only finds views such as the back button and user picture and attaches listeners like backClickListener. OtherMsgActivity, ReceiveInviteActivity, NewUserActivity, RegUserDetailInfoActivity and PersonalDetailActivity use the same name. I am renaming it to initViews everywhere. In PrivateTalkActivity this is a name change only, though PersonalDetailActivity also switches to setFromPage and the "intent_snowid" and "intent_from" extra keys. The method stays private, its body stays the same, and so does its place in onCreate, after setContentView and before the dbHelper setup.

The ordering comment after the call does not name the helper, so it can stay. Comments elsewhere that do name it, such as the ones in RegUserDetailInfoActivity and PersonalDetailActivity, have to change with it. I still need to search the whole project for any other bindViews references. No new test is needed. Building the project and opening each screen should show the views are found and the back buttons still work.